The setup screen's save button, and other click handlers across the app, rely on Java 8 lambdas. The build should not depend on lambda support, so these handlers need to be plain Java listeners. Saving setup must keep the same behaviour: store the settings, advance the setup step, open login, close.

Right now SetupActivity wires the save button with a lambda. It reads the server URL and licence key (trimmed) and the online checkbox into settings, sets the setup step to 1, starts LoginActivity with `this`, and finishes. The same lambda style appears in dialogs, adapters and the RxJava subscribers elsewhere. The goal is to drop lambdas everywhere, so I write anonymous inner classes instead. I'm not touching the build to enable desugaring, because the aim is to not need it at all.

Inside an anonymous View.OnClickListener, `this` means the listener, not the activity. So the call to LoginActivity.start must use SetupActivity.this. finish() and the captured fields still resolve to the activity, and I need to import android.view.View. Those captured locals are probably already final or effectively final, which is worth a quick check. A test should confirm that tapping save still persists all three values, sets the step to 1, launches login and closes the activity.